BaseFragment's helper for "does this fragment still have a view?" is named isMapVisible. That name suggests a map check, yet it only tests getView() != null. Fragments with no map, such as checkout, profile and news, call it as a lifecycle guard, which misleads readers. Give it an accurate name everywhere it is used.

Today BaseFragment.isMapVisible() just returns getView() != null. CheckoutFragment uses it to drop late results in bindPayment, handleOrder and the result dispatch. Many other fragments use it the same way, and apart from StoreMapFragment's guard on drawing routes once the map loads, none of those checks has anything to do with a map. StoreFilterView also declares isMapVisible(), probably so StoreMapFragment's BaseFragment implementation satisfies it. The name is the only problem; the behaviour is right. I'll rename it to hasView(), which says exactly what it checks.

I prefer a straight rename over keeping a deprecated alias. Callers are all in-project, and an alias would keep the misleading name alive. The rename has to reach every caller: the fragments, ApiHelper.showErrorDialogForFragment, and the StoreFilterView interface. It should also cover comments that quote the old name, such as those in LegalWebFragment, ApiHelper, OrderHolderFragment and RegisterFragment. Other implementers of StoreFilterView still need a look. Behaviour stays the same, so the test is simply a clean compile with the existing guards behaving as before once the view is destroyed.